In the broadcast receiver that opens an episode screen from a slider or current-master action, two local variable names are misleading. The Episode built from line1, line2 and line3 is called episodeActivate, although nothing is being activated. The parsed pre-roll interstitial data is called gdInterstitialDataToCheck, although it is never checked, only stored, and the "gd" prefix does not match its AdInterstitialData type. I would like these locals renamed so they say what they hold. Behaviour must stay exactly as it is. The goal is to make this dense block easier to read and maintain.

The receiver currently builds an Episode in a local named episodeActivate. It sets the podcast title, episode title and description from line1, line2 and line3ForEpisode, using "" for nulls, and sets the audio url to url. It takes the id from the "item_id" extra or, when that is empty, from DownloadsAudioIdGenerator.generateIdFrom(url). It then hands the Episode to podcastNew.setEpisode. Further down, when preRollParams is not empty, the code parses it with the AdInterstitialDataParser taken from parserFactory into a local named gdInterstitialDataToCheck. That value goes straight into podcastNew.setAdInterstitialData and is not inspected first. Neither name describes the value it holds. "Activate" hints at a side effect that never happens, and "ToCheck" hints at a validation step that does not exist. Someone reading the code could go looking for logic that isn't there.

My plan is to rename episodeActivate to episode and gdInterstitialDataToCheck to adInterstitialData, so each local is named after its type. I considered names built on the surrounding podcastNew style, such as episodeNew, but the Episode is only a building block of podcastNew and "New" adds nothing. Plain type-derived names are the clearest option. The pre-roll local sits inside the if block, so its scope is small and the generic name will not clash with anything. The episode local is used only for the setters, setId and setEpisode. I will look through the rest of the method for any other reference to either old name, or for an existing local already called episode or adInterstitialData, so I don't cause a compile error or shadowing.

This is only a rename. The null-to-"" defaults, the id fallback, the use of nextScreenUrl for the podcast url, and the call to setAdInterstitialData only when preRollParams is non-empty all stay as they are. The pre-roll audio url and state extras stay the same too, with state defaulting to -1.

A test, if one exists or gets added, should confirm the unchanged behaviour. It should check that the EpisodeActivity intent carries a DownloadItem whose episode has the expected titles, description, audio url and id. That includes the generated id when item_id is missing. It should also check that AdInterstitialData is set only when the pre-roll params extra is present.